The text-edit dialog never shows its "Double tap to edit" placeholder when the field or the sticker's text is empty, so users get a blank box. Opening the editor should also reliably bring up the soft keyboard rather than sometimes hiding it.

In the dialog, both the setup code and the path that copies text from `stickerTextView` check `editText.getText() == null` before filling in "Double tap to edit". An `EditText` in practice hands back an `Editable`, not null, even when it is empty. So that branch probably never runs, and an empty sticker leaves the field blank. What I actually mean is "the field is empty", so I'll test `getText().length() == 0` in both places. Whitespace-only text still counts as content and keeps no placeholder. I'm fine with that, since it is what the user typed.

The keyboard is raised with `toggleSoftInputFromWindow(..., SHOW_FORCED, 0)`. As the name says, that toggles: if the keyboard is already up, the same call can hide it. I want to show it outright, so I'll call `showSoftInput(editText, SHOW_FORCED)` against the edit field itself. The soft-input mode setting and the `requestFocus` call around it stay as they are, though the call order relative to focus may be worth a look.

A test should open the dialog with an empty sticker text and expect "Double tap to edit". With real text, it should expect that text unchanged.